In the modal blocks presenter, quickly repeated filter selections (API search params or city/location picks) can leave the block list in a wrong state. Each event's reduction runs in its own coroutine, so reductions can overlap and one update can overwrite another. The focus jump to the next field can also land on stale data. Events should be applied one after another, in arrival order, without slowing down collection of later events.

Right now each collected event in BaseModalBlocksPresenter starts its own presenterScope.launch, which calls reducer.reduceApiSearchParam or reducer.reduceLocationParam and then updateBlocks, and for API params also onNextFieldFocus(blockVM.nextFieldId). The reducers probably read the current block list that updateBlocks and the result handlers rely on. If two reductions suspend and interleave, both may reduce against the same old list, and the later updateBlocks drops the earlier result. Focus can also move against a list that another event is about to replace. The comments say the per-event coroutine exists so collection isn't held up, so I want to keep that and not go back to reducing inline in the collector.

My fix is one Mutex, eventReduceMutex, shared by both event streams, held with withLock around reduce, update, and focus as a unit. A single shared lock matters because API-param and location events change the same list. kotlinx Mutex is fair, so waiters resume in FIFO order. Launched coroutines probably reach the lock in launch order on a single-threaded dispatcher, but I should check which dispatcher presenterScope uses. Two edge cases need care: cancellation while waiting simply drops that event, and nothing inside the lock must take the lock again. A test should emit two events back to back, with a reducer that suspends on the first one, and assert that the final state has both results and that focus follows the second.